The ability item classes carry awkward constructs that make them hard to read: single items wrapped in one-element arrays before going into the inventory, and one-use boolean locals holding an air check that the condition could express directly. The rotate stick listener is one of these. It should read plainly, with the same behaviour as today, so that future changes to the ability items are easier to review and less likely to go wrong.

In RotateStick the give routine builds the stick, sets its meta, and calls addItem with a freshly built one-element array, then drops any leftovers at the player's location. Because addItem is varargs, passing the stick directly produces the same array, so the leftover map and the drop loop behave the same. In the damage handler and onInteract, a final boolean named equals holds whether the held item is AIR and is read exactly once, in the very next condition. Putting item.getType().equals(Material.AIR) straight into the condition keeps the evaluation order, so short-circuiting still stops before getItemMeta is reached on an empty hand. The negation is the same as well: the damage handler goes on when the item is not air, and onInteract returns when it is air. I am not adding a null check on item or reworking the name and lore tests. That would change behaviour, and this pass is meant to be cleanup only.

The same varargs cleanup applies to SuperAxe, PocketBard, AntiTrapper, NoFall and NinjaStar. In those files I also drop redundant casts and raw types such as the raw Iterator and the (List) casts, and in NinjaStar the now unused PlayerInventory import. Tests should confirm that giving the item to a full inventory still drops the leftover stack. They should also confirm that hitting or interacting with an empty hand does nothing, and that the named stick with lore still triggers the cooldown path.